Every poll download, poll upload and feedback upload builds its own request queue, and none of these queues is ever shut down. Each call probably leaves its background threads running for the life of the process, so they pile up as the app keeps using the client. Separately, the upload and feedback URLs put company, application, version and user into the path unescaped, so a value containing a space, slash, '#' or '?' produces a wrong or broken request. Queues should be released once their single request finishes, and these path values should reach the server intact.

Today `requestPollAsync`, the poll results upload and the feedback upload each call `getQueue(context)`. Its own comment says it builds a new queue on every call, configured with an SSL socket factory that falls back to the platform's default trust if the CA cannot be loaded. The request is added to that fresh queue, and nothing ever calls `stop()` on it. A Volley queue starts its cache and network dispatcher threads and keeps them alive until it is stopped, so every poll check or feedback send probably leaves a group of idle threads behind.

The other problem is in `getPollUploadUrl` and `getFeedbackUploadUrl`. They use `String.format` to drop company, application, version and user straight into path segments. These are free-form values, and a user id could easily hold characters that change the meaning of the path or start a query or fragment. Wrapping each value in `Uri.encode` percent-escapes everything outside the unreserved set, including '/', so each value stays exactly one segment. A null value still formats as "null", the same as it does now. `getPollDownloadUrl` still needs a look to see whether it puts the same values into its path and would need the same treatment.

For the queues I could switch to one shared queue, but `getQueue` is public and documented as returning a new queue each time. It also bundles the SSL setup per call, and I don't want to reshape that here. The smaller fix is to keep one queue per request and stop it once that request is done. I'll make the local `queue` final so both anonymous listeners can capture it, and call `queue.stop()` right after the log line in each `onResponse` and `onErrorResponse`. That covers all three methods. I'll also update the `getQueue` doc comment so it says callers are expected to stop the queue.

Stopping the queue from inside the listener should be fine. The listener runs on the delivery thread only after the request has finished, so no other work is waiting on that queue. Once `stop()` is called, the rest of the callback still does its work: caching the poll, `setVoted`, `saveAnswers`, and posting `onSucces` or `onError`. That work does not depend on the queue. One gap remains: a request that is cancelled gets no callback, so its queue would not be stopped. As far as I can tell nothing here cancels these requests, but that is worth checking. Volley's timeout and retry policy should always end in one of the two listeners.

The related cleanup elsewhere is similar resource hygiene: the SQLite helpers close their cursors, and `PollActivity` sets a real result code and stops dropping options that share the same Order. That work does not touch this class.

For tests, I want the upload and feedback URLs checked with a user or version containing a space and a '/', and the assertion should be that each shows up as a single percent-encoded segment. For the queues, a test could hand in a queue it can observe and confirm it gets stopped after both a success and an error response. At the least, a test should confirm that the existing callbacks, such as `setVoted` on success and `saveAnswers` on failure, still run after the stop call.